The font-loading and glyph-drawing code in BitmapFont has dead temporaries. Locals such as the stream variable in the loader, the strings read for the character maps and glyph characters, a precomputed default symbol base, and an alias of the accent shift are assigned once and then never read, or they only restate another value. They clutter a class that is already hard to follow. I want the class tidied so that each value is used directly where it matters. The bytes read, the order of the reads and every drawing position must stay exactly the same.

BitmapFont reads its font data in a fixed order. After the glyph image frames come two UTF strings that become charMapFrom and charMapTo, then a short-prefixed flag array. Later, for each glyph, one UTF string becomes glyphChars. At several of these points the code binds the read string to a local (`from`, `to`, `chars`) that is never used again, apart from `to`, which only passes the value straight to toCharArray. The stream passed to readFont is likewise bound to `is` through an assignment inside the call, and nothing reads it afterwards. In the width routine, `symbolBaseDefault` exists only to feed one branch of a conditional. In the accent drawing code, `base` is a plain copy of `shift` and is used in the two `dy` calculations.

I am folding all of these into their single uses. The key point is that the reads must happen in the same sequence. readUTF for charMapFrom must still come before readUTF for charMapTo, and both must come before the readShort that sizes charMapFlags. Chaining readUTF().toCharArray() in two separate statements keeps that order. Inlining `totalSpan + 2` into the ternary does not change when it is evaluated in any way that matters, because these are plain static field reads with no side effects. Replacing `base` with `shift` is an exact substitution. `base` was declared as a byte copy of `shift`, so `shift + right` and `shift + top` produce the same ints as before.

I am not restructuring anything beyond this. The empty catch around readFont and the other odd parts of the parsing stay as they are. This task is only about removing dead locals. Reworking error handling would change behaviour and should be handled separately. The other classes need the same kind of cleanup, with no change in behaviour. In GMIDlet, the `target`/`slot` indirection in loadImageFrames was always `slot`, and the static block holds unused values. Elsewhere there are a redundant `left` alias, a `maxY = -1` that is overwritten straight away, and an `index -= 1` that is overwritten straight away.

Existing behaviour is what a test should pin. I would load the same font resource before and after the cleanup and check that the contents of charMapFrom, charMapTo, charMapFlags and glyphChars are identical. That confirms the stream is still consumed in the same order. A rendering check on a string with accented characters should confirm that the accent offsets through `dy` are unchanged. The width calculation should also give the same result for both the accented and unaccented symbol base.